The app has two status-bar helper classes, StatusBarUtil2 and StatusBarUtils. Screens such as RejectMessage, VipActivity and several fragments still call StatusBarUtil2, and some files import both. The status-bar colour setup should go through one helper so behaviour is consistent and the duplicate can be dropped.

RejectMessage calls StatusBarUtil2.setStatusColor(this, false, true, R.color.white) in onCreate before setContentView. The same call pattern appears across many activities and fragments. Some of them, like GuanPeiActivity and ReleaseActivity, already import StatusBarUtils next to StatusBarUtil2. Keeping two helpers with the same job makes it unclear which one to use, and they could drift apart. I'm moving every caller to StatusBarUtils. I'm not going the other way because StatusBarUtils is already imported more widely, and it probably exposes the same setStatusColor(activity, boolean, boolean, colorRes) signature. I need to check that before switching, including whether the two boolean flags mean the same thing.

In files that import both, I delete the StatusBarUtil2 import. In files that import only StatusBarUtil2, I replace it. The argument values stay exactly as they are, including GameFragment's (true, true) and MatchBottleFragment's (true, false). Once nothing references StatusBarUtil2, it can be deleted. A manual check should confirm that the status-bar colour and icon tint look unchanged on these screens.